When a team or staff member is picked in the host screen's team filter, the app announces the change with an event type borrowed from the shared CRM core module. The app should own that event and state clearly whether a single member or a whole team was chosen, so listeners can filter correctly.

Right now `HostPresenter`, after resolving the selection and calling `view.onTeamSelected(staffName)`, posts a `com.core.crm.StaffSelectEvent` built from `staffId` and `userId` on the default EventBus. Leaning on a core CRM class for an app-level filter change ties the trace screens to that module. I'll post an app-side event in `app.entity` instead, with the same two-argument shape. Its second field is named `subId`, meaning a team plus its lower staff, and is documented as exclusive with `staffId`. That is clearer than reusing the CRM class's field meanings.

EventBus dispatches by class, so every subscriber still listening for `StaffSelectEvent` stops receiving this post. The fragments under the trace package, probably including `TraceListFragment`, need a look and must switch their `@Subscribe` methods. I also want to check that the branch above really leaves exactly one of `staffId`/`userId` set. A test should pin down that selecting a member carries only a staff id, selecting a team carries only the sub id, and subscribers react to each.